When a command screen such as spy monitoring, immobilization, time-triggered report or standby parameter opens while the server is down, its failed initial query should tell the user with a toast saying the request was refused. Today nothing checks that this shows up, so the tests should pin it down.

With the server stopped, the refusal test opens each command screen and presses its send, start and stop buttons. It only checks what the screens look like afterwards. The screens probably query the server as they open, and when that query fails the user should get a toast ending in "refused". Right after spy monitoring, immobilization and the time screen open I want to assert that the latest toast ends with "refused". Robolectric's ShadowToast keeps the last toast across actions, so a toast left over from an earlier screen could make a later check pass wrongly. I call ShadowToast.reset() before opening immobilization and the time screen. That way each assertion sees only the toast from the screen just opened.

Mobilization gets no assertion here. It is probably reached without an opening query, so I leave it alone. The standby parameter screen in the setting test gets the same check. In the management test, ChangeCarPlate expects no toast at all after saving. A toast from earlier could make that assertNull fail, so I reset ShadowToast before the save click there too.